The bottom tab bar on the main screen doesn't clearly show which tab is open. The open tab's icon should use its selected (orange) look and the other tabs their plain (grey) one, so users can tell at a glance where they are.

The existing test for the main screen only checks that the first icon in radioLayout is a BitmapDrawable 46 pixels wide. That proves the icon loads. It says nothing about whether the open tab looks different from the rest, so a bar where every icon shows the same image would still pass. Whatever code sets the tab images probably has to pick the selected or plain bitmap according to the current tab, and that code still needs a look to confirm it does this when the screen starts.

For the test, I'll read the centre pixel (23, 23) of each icon's bitmap. The home icon, the open tab, should be 0xFFFF7A00. The products icon at child 1 should be 0xFF999999. One pixel per icon keeps the check cheap, but it assumes the centre of each icon is drawn in its tint colour.